PICT pictures cannot be drawn yet; only WMF and EMF metafiles render. A PICT may start right away or after a 512-byte file header. Whatever draws its opcodes needs to know where the picture data begins, so that embedded PICT pictures render correctly in both cases.

Today `readPict(in, delta)` in MetafileHeader detects a version 2 PICT (version 7) or a version 1 PICT (version 6) by checking a value at offset 10 + delta. For both versions it also reads the header fields relative to delta. Once the header is known, delta is thrown away. The caller probably tries it with 0 and with 512. The new opcode reader opens the metafile stream from the start, so it has to skip to the picture size, frame and version opcode at the same offset, and it has no way to learn that offset. Probing again in the reader would duplicate the detection logic.

So I'll keep the offset as a protected `dataOffset` field, set in both branches once the version is known. It stays 0 for WMF and EMF, where it has no meaning. The reader is in the same package and can read it directly; no public getter is needed. Tests should play a PICT with and without the 512-byte prefix and check the painted pixels. The version 2 word-alignment of opcodes must be computed relative to this offset.